Fragments inside the main tabs, and the sort and filter fragments on the search screen, seem to leave broadcast receivers registered after their views go away. A tab that is detached still keeps its receiver. A search screen that is closed while a location request is in flight keeps receivers, and callbacks can run after it is gone. Each fragment should hold exactly one receiver while its view exists and none once the view is gone, so nothing leaks or fires late.

The fragments probably register their BroadcastReceivers as inner classes at creation time, or when the location request starts. They probably unregister them only in onDestroy, or never. So a detach, which drops the view but keeps the fragment, leaves the receiver registered. Re-attaching then probably adds a second one. On SearchActivity, the location flow in GoodsSortFragment and GoodsFilterFragment can likely register after the screen is torn down. I want registration tied to the view's lifetime: register when the view is made and unregister when it is destroyed. I do not want to tie it to the fragment's own lifetime, because a detached fragment outlives its view. Late location results also need to be dropped once the view is gone. The fragment sources still need a look to confirm where the receivers are registered today.

A test should count the registered receivers through Robolectric's ShadowApplication and match them by the owner class name plus "$", since the receivers are inner classes. In MainTabsTest, each tab is detached and expected to have zero receivers, then re-attached, idled and expected to have exactly one. I make the counter a public static so SearchActivityTest can reuse it. That test clicks refresh_location, closes the screen both immediately and after a wait, and then asserts that no receiver remains.